Several jobs on the legacy screens are broken or missing. The "ubah-profil" link only sends the user back to the main screen instead of opening profile editing. On sign-in, tapping "forgot password" does nothing. The main screen never fetches the server's app configuration, so other screens that read it (for example the image base address) get nothing. These should work the way the program is meant to. The main jobs of the legacy screens should also be covered by tests against a mock server, so they stay working.

The test class already drives legacy screens through Robolectric against a MockWebServer. It uses an `answer` helper for fixed routes and `idleUntil` to wait on the main looper. I want to add coverage for the jobs people actually reach. Writing those cases exposes three gaps.

The first gap is in DeeplinkHandler. Its "/ubah-profil" branch builds an intent for MainActivity and puts the whole link back in as "deeplinkvalue". MainActivity hands that to the handler again, so the user lands on the main screen and never reaches profile editing. That branch should open EditProfileActivity directly. It gets the email and msisdn from UserSession's user and passes an empty second argument, because that screen loads the profile itself. The NEW_TASK flag stays on both arms of the isNotif check.

The second gap is in EmailPhoneNewFragment. Its "forgot password" text has no click listener. It should start ForgotPassEmailActivity with the typed username under "EMAIL_REGISTERED", because the reset screen reads that extra.

The third gap is in MainActivity. It runs the version check but never loads the app configuration. I plan to wire in the existing MainPresenter with the token, language and sessions, call loadConfiguration, and save the result through ConfigurationPreference in onConfigurationSuccess. That needs MainActivity to implement MainContract.IMainView, and the other view callbacks will probably need at least empty bodies. I still need to check which of them matter.

I prefer fixing these in place over a routing workaround. Sending the profile link through MainActivity is the loop itself. Fetching configuration lazily in each screen would scatter the same request around. The presenter already exists for this, and the preference is where the other screens read from.

The tests need to pin down each of these outcomes.
- **Configuration:** ConfigurationPreference ends up holding the served IMAGE_URL.
- **Profile link:** the started activities include EditProfileActivity and do not include MainActivity.
- **Wrong password:** the server's message_client shows in tv_error, the screen stays open and no session is created. "Forgot password" then opens the reset screen carrying the address.

Beyond the three fixes, I want to cover behaviour that probably already works, though each case needs a look when it runs.
- **Reset mail:** the send button enables only after the login-type check, the request body's "username" is the registered address, and the sent text appears.
- **Language:** choosing English saves "en" and restarts at MainActivity.
- **Verification resend:** it trims the email and locks the button for thirty seconds, then restores the original label.
- **Packages:** a visitor is sent to IntroductionAuthActivity with KEY_SHOULD_FINISH false, and the package screen finishes.
- **My list:** popular titles are shown under the id_ID title.
- **Phone login:** a phone number without a password signs in with the code sent as "otp" and lands on MainActivity.
- **Series detail:** it shows one tab per season, and play starts SeriesPlayerActivity at season 0, episode 0.

Two list tests need care. In the channel tab, a subcategory with no channels must get no row. In the category tab, inactive clusters must never be requested, and clusters with no content get no row. I assert this through the recorded request paths, expecting only 31 and 33.

A few test mechanics need attention.
- **Per-query answers:** these need a dispatcher that wraps the existing one and falls back to it for other paths.
- **Facebook:** sign-in needs the Facebook init provider set up first, because the screen's Facebook button expects the SDK.
- **Recorded requests:** I drain them with a zero-timeout takeRequest, so earlier unrelated calls don't break the lookup.